The static helper in GameScreen called drawTextBox does not draw a text box. It fills a rectangle with a colour at a given opacity in percent. Call sites that darken the whole screen, fade menus, or flash white all read as if they draw a box. That misleads anyone reading or changing the code. The helper should have a name that says what it does, and every caller should be updated to match.

The helper's doc comment already says what it is: a translucent fill on GCanvas.graphics, with alpha in percent and 100 meaning opaque. It returns early when alpha, width or height is zero or negative, and it takes a separate path once alpha reaches 100. Almost every caller passes the full 360 by 360 screen as a mask or fade. That happens in the MainScreen intro and resume menus, the menu background, the Hud fade, BattleView's masks and flash, and GameScreen's overlay and transitions. Only DialogManager uses it for something box-shaped. Even there it draws no border or text, only the fill. I'm renaming it to fillTranslucent and leaving the signature and body unchanged, so behaviour does not change.

This is a rename rather than a wrapper, so the old name has to be gone from every call site in MainScreen, Hud, DialogManager, BattleView and GameScreen itself. I should search the whole project for any caller I have missed. A compile is the real check. A simple test could still pin down that alpha at or below 0 draws nothing.